The "more" click handler stores SingleSourceSearchActivity.Companion in a one-off local variable before calling start, which adds noise without adding meaning. The call should reference the companion directly, to match how similar call sites read, and launch behaviour must stay exactly the same.

Right now onClick assigns SingleSourceSearchActivity.Companion to a local named companion. It then fetches the context from holder.itemView with the null checks, and calls companion.start with the context, sectionAdapter.getSearchKey(), id, modelName, title and sectionAdapter.getType(). The local is used exactly once, so it only spreads one call across two places. I plan to remove it and call SingleSourceSearchActivity.Companion.start inline. The arguments and their order stay as they are.

I keep the context lookup and its null checks as separate statements. Folding those in would drop the checks' messages and change behaviour. Order matters for one detail: the sort type is still read from the adapter at click time, inside onClick, so a later setType still applies. The same cleanup is going into MovieSearchActivity's setupViewPager, so both files stay consistent. A test should confirm that clicking starts the activity with the same extras, including a type changed after the listener was built.